The highlight marking a chosen service-day option, and likewise chosen time slots, waiters and counselor services and the taken days on the schedule pages, is not reliable. The list widgets also use the "selected" view state for their own focus and navigation. The chosen item should stay visibly marked regardless of focus or scrolling, so users can see what they picked.

Right now `bind` in SvcDaysAdapter marks the chosen `WaiterSvcItemVO` with `row.setSelected(item == selected)`. The framework ties "selected" to list focus and keyboard or trackball selection, and on a TextView it probably also affects marquee behaviour, so our flag can be overwritten or misread. It is not a dependable marker for "this is the user's choice". The activated state exists for persistent choices like this, so I switch to `row.setActivated(item == selected)`. The equality check stays the same, which means a null `selected` still activates nothing. I update the class comment to say "activated".

This only works if every state drawable and colour selector used by these rows reacts to `state_activated` instead of `state_selected`. I still need to check those, `bg_svc_check` included. I make the same switch in CounselorSvcAdapter, TimeSlotAdapter, WaiterAdapter and WorkListPagerAdapter so they stay consistent. In TimeSlotAdapter, disabled slots keep using `setEnabled`, which is independent. A test should check that exactly the chosen row reports `isActivated()` after rebinding.